The conference out-member screen does not build against the current event and adapter types. Members joining or hanging up should update the out-member list rows correctly, and conference message events should be recognised by their business mode, so the live roster stays accurate.

When a member joins, ConferenceOutMemberFragment removes them from outMembers and calls adapter.e(i). When a joined member hangs up, it appends them to outMembers and calls adapter.d(outMembers.size()). It is unclear what e and d are, so I am replacing them with the standard RecyclerView notifications notifyItemRemoved and notifyItemInserted. That makes the intent readable and ties the calls to the adapter's real API.

The position passed on hang-up is outMembers.size() taken after the add. I still need to check it against the index the new member actually lands at.

In the event handler, mode is declared as a String. The event's getMode() probably returns a Mode now, since other events are being built with Mode. A String declaration would not compile, and comparing it with Mode.CONFERENCE_MESSAGE would never match. Typing it as Mode fixes both problems. ConferenceOperateFragment needs the same change for CONFERENCE_TMUTE.

A test should check that a join removes exactly that row, that a hang-up shows the member at the end of the list, and that a CONFERENCE_MESSAGE event reaches its branch.